With the legacy launch animation on, tapping an app in the drawer can crash the launcher. This happens when the app was uninstalled before the launcher heard about it, or when a row is tapped right after the list changed. Such taps should do nothing, or show "Unable to open app".

In the legacy path, a drawer row's click probably reads the holder's adapter position and asks the package manager for a launch intent, then hands it to startActivity. Two cases break this. Right after notifyDataSetChanged, and until the next layout, a row has no position. The lookup then probably indexes the list with a negative value. And a package removed before its broadcast arrives returns a null launch intent. The dock's ShortcutsAdapter has the second case too: its legacy path calls startActivity with no try/catch around it. I'll show "Unable to open app" there as well, and for a missing position skip the tap rather than guess which row was meant. The search and folder lists likely share the fault, so their click handlers need a look too.

The drawer test should pin both cases. Keep a row's view, call notifyDataSetChanged on the adapter, and click that stale view: no activity should start. Then delete "org.beta" through the shadow package manager, tap its row, and assert the latest toast reads "Unable to open app".